When the about screen's content fragment is recreated by the system, for example after a rotation or after the process is killed and restored, it forgets which section was picked (CGV, legal, prime and so on). It falls back to the default section. The chosen section should survive recreation so the user keeps seeing what they opened.

Right now `newInstance` sets the `mAboutChoice` field directly on the new `AboutContentFragment`. The field defaults to `ABOUT_CHOICE_CGV`. When the framework re-instantiates the fragment, it calls the no-arg constructor and does not call `newInstance`, so the field reverts to CGV. That is why a restored screen shows the wrong content. The standard fix is to keep the choice in the fragment's arguments Bundle, which the framework keeps and hands back. I could instead write the choice into the saved state in `onSaveInstanceState`. Arguments are the better fit, though, because the choice is creation-time input and not state the user changes later.

So `newInstance` will put the choice in an arguments Bundle, and `onCreate` will read it back, keeping CGV as the fallback when arguments are missing or lack the key. I still set the field directly in `newInstance`, so anything that reads it before `onCreate` still works. A test should recreate the fragment, for instance by rotating or using a scenario recreate with a non-default choice, and check that `mAboutChoice` and the title that comes from it stay as chosen.